CouponAdapter2 no longer lines up with the coupon data and binding APIs the other coupon adapters now use. It binds the coupon through a different entry point and reads a different fallback text for shop-more coupons. It also sets the second page counter on the filter query another way. Bring it in line so the adapter compiles and shows the same fallback title as its siblings.

Right now the view holder in CouponAdapter2 hands the coupon to the binding through bindCoupon. On that binding, CouponCardBinding, the setter is now setCouponData, and setVariable for id 15 routes to it. From Kotlin that is the couponData property, so I assign binding.couponData before itemPosition and executePendingBindings. The order matters: the flush has to happen before I write titleText by hand, or a later binding pass overwrites the text. Two other things are stale. The title fallback reads deltaCouponDto.displayText, while CouponsAdapter2, ShopMoreCouponsAdapter and CouponsAdapter all read deltaCouponDto.deltaText now. And the view-products path sets filterQuery.pageIndex, where the siblings call setPageCounter(1) next to setPageNo(1).

I keep the branch logic exactly as it is. A positive deltaAmount formats the rupees into shop_more_amount. Zero, a negative value or null each fall back to deltaText, so both else paths must switch, not only one. I also update the comment so it names the new field. A test should pin three things: a positive deltaAmount shows the formatted shop-more string, zero/negative/null show deltaText, and the filter query carries page 1 on both counters with tag "coupon".